The session manager's accessor names are vague. "Email" doesn't say it is the login address, "has password" reads awkwardly, "name" hides that it is the full name, and "clear" doesn't say it ends the session. I want clearer names, with unchanged behaviour, so the profile, settings and feedback screens read correctly.

In the create-password fragment, makeRequest reads the session email to build the request. On success it writes back first name, last name and email, and flips the password flag before notifying passwordCreatedListener. Nothing is wrong with the flow itself. The problem is that getEmail, setHasPassword and their siblings don't say what they hold. SettingsFragment also branches on hasPassword to pick between the change and create password buttons, and that call doesn't read well. I'm renaming to getLoginEmail/setLoginEmail, isPasswordSet/setPasswordSet and getFullName, and RecommendedListingsFragment's clear becomes logout. I'm updating every caller rather than keeping deprecated aliases, because two names for the same value would invite mixed use.

The renames must not change storage. The session manager probably persists these values under keys, and those keys have to stay the same so existing logged-in sessions still read back. I also need to check that logout does exactly what clear did for the impersonator path. Other callers, such as the email-verification check in SettingsActivity and the login redirect in WebViewActivity, move to the new names too. A test should pin down that after password creation, isPasswordSet is true and getLoginEmail equals the returned user's email. It should also confirm that settings then shows the change-password button and hides create-password.